The page fragments all hard-code the broadcast action names, such as "cz.pb.hce.test_tool.HCE_SERVICE_INFO", and the intent extra keys, such as "extraCardTemplate", as string literals. The history page also hard-codes the database field names it queries by. The same strings are copied across several fragments and have to match whatever the card service sends. A single typo or rename would silently break a page with no compile error. I want each of these names defined once and shared by every sender and receiver. The action strings, extra keys and field names must keep their current values, so nothing changes at runtime.

Today HistoryFragment builds its IntentFilter from two literal action strings, "cz.pb.hce.test_tool.HCE_SERVICE_INFO" and "cz.pb.hce.test_tool.HCE_SERVICE_CONFIG". onServiceReceived switches on intent.getAction() using the same two literals as case labels. The receive methods read extras by literal keys: "extraCardServiceState", "extraCardTemplate" and "extraApduResult". The Realm queries filter on "cardTemplateFilePath" in three places: the history list load, the count on a new session, and the delete of a template's history; only the list load sorts on "created". ReportFragment, CardTemplateDataFragment and PageFragment repeat the same kind of literals. PageFragment also has the error action "HCE_SERVICE_ERROR" and the app-level ones: "HCE_APP_SUPPORT", "HCE_APP_PROGRESS", "extraPagePosition" and "extraProgressVisible". Nothing ties these to the code that sends the broadcasts, so a mismatch only shows up as a page that quietly stops updating.

The fix I want is to give each name a single owner and make every use refer to it. The card-service actions and extras belong with the service side, so I'll reference them as CardServiceFactory.HCE_SERVICE_INFO, HCE_SERVICE_CONFIG, HCE_SERVICE_HISTORY, HCE_SERVICE_ERROR, EXTRA_CARD_SERVICE_STATE, EXTRA_CARD_TEMPLATE and EXTRA_APDU_RESULT. The app-level actions and extras that MainActivity handles go on MainActivity as HCE_APP_SUPPORT, HCE_APP_PROGRESS, EXTRA_PAGE_POSITION and EXTRA_PROGRESS_VISIBLE. The Realm field names go on the model as History.FIELD_NAME_CARD_TEMPLATE_FILE_PATH and History.FIELD_NAME_CREATED. I'll check that the service and MainActivity send using the same constants, and not their own literals, or half the benefit is lost. I considered a single shared constants class instead. Keeping each name next to the component that defines the contract makes ownership clearer, and the fragments already import from the nfc_hce package.

One constraint is that onServiceReceived switches on strings. Java case labels must be compile-time constants, so the new fields have to be `static final String` initialised with literals, not computed, for example from a package name. Otherwise the switch in HistoryFragment and ReportFragment stops compiling. The values must also be exactly the current literals. Broadcasts from any component I don't touch, and any manifest-declared filters, probably still use the old strings, and they must keep matching.

The Realm field constants need the same care. They must spell the actual Java field names on History, because Realm resolves them by reflection at runtime. A wrong value fails only when the query runs, not at compile time. Defining them on History itself puts them right next to the fields they name, which makes drift less likely.

The behaviour of each handler should stay exactly as it is. An info broadcast without a state is still ignored. A config broadcast without a template is still rejected. A null error message still marks an APDU item as successful. In CardTemplateDataFragment, the subject format strings are also moving to constants, FORMAT_SUBJECT and FORMAT_SUBJECT_ERROR. Their text has to remain "%s - %s : %s [%s]" and "%s - %s : %s". Each fragment also needs the new imports, and PageFragment gains an import of MainActivity.

For testing, a unit test should assert that each constant equals its previous literal, which pins the wire format. An instrumented test should send a config broadcast followed by an info broadcast and check that HistoryFragment reacts to both. A Realm test should insert History rows for two template paths and check three things: the list load returns only the matching path, newest first by created; the new-session count is correct; and the delete removes only that template's history.